The parent's bill list still loads through the bus API, which sends the parent's user id with the school and payment state. The list should instead come from the family API, asked for by school and payment state only. That API should also serve the other bill calls: one bill's details, the school's collection details for a payment method, and binding a transfer voucher to a bill. This lets the bill screens use one service.

Today the family repository has no bill calls. The parent's bill list goes through the bus repository's getOrderList(schoolId, type, uId) and the bus OrderPresenter's loadOrderList, which reads the answer by status: 20011 means token failure, 2001 shows a toast, 200 reaches the view. The list is moving to app.family2.OrderPresenter, so the family repository needs a list call keyed on school and state (0 unpaid, 1 paid), with no user id. I am also adding the bill details, the collection details per school and method, and the voucher binding (order, method, voucher string), all delegating to model(). The list and details calls return the family OrderListBean and OrderDetailsBean. The voucher and collection-details calls both return PayMsgBean. The method names are generic, so the doc comments have to say what each one does.

Other changes go with this. The bus repository and the bus presenter drop the list call, their OrderListBean import, and the uId parameter. The bus presenter keeps the details, payment-method and voucher calls. In OrderListBean, orderId and paymentStatus become int, so anything reading them as strings probably needs a look. The list activity test should pin the request to /api/yey/chargeOrder/getJzBillProject?schoolId=12&type=0 against the family server, with no uId. It should also check that a row still opens the bill and that an Alipay payment still carries the collection code through.